Several branches of LambdaDispatcher are tied to the wrong types, so they cannot work with the objects that actually reach them. The pager fling (kind 11), the search query update (kind 12) and the bring-into-view anchor callback (kind 28) cast to concrete classes that either hold a different state type or expose the needed fields only through an extra delegate. The recomposer shutdown branch (kind 22) drives the state and completion through calls that do not fit a standard Recomposer state flow and coroutine Job. Each branch should accept what its callers pass, with the documented behaviour unchanged.

Today kind 11 casts its target to SliderValueAnimator and reads `config` for the page size, current offset, clamp and `offsetState`. Kind 12 casts to SearchViewModel and spins a compare-and-set loop on `state`, building the new value with `UiState.copyWith`. Kind 22 builds a CancellationException whose cause is the completion error. Under `lock` it then moves `stateFlow` with `replace(null, LifecycleState...)` and registers `job.onCompletion(DispatchingLambda(22, this_, completion))`. Kind 28 casts to AnimatedOffsetState and works entirely on its `delegate`.

The root problem is that these casts name classes by guess rather than by what the code uses. SearchViewModel holds a SearchUiState, not a UiState, so kind 12's `oldState as UiState` cannot hold for it. Rather than hunting for a concrete class that happens to fit, I will describe exactly what each branch reads. PagerFling exposes `config` as a PagerSnapState with `pageSize`, `currentOffset`, `clamp` and `offsetState`. UiStateOwner exposes a `MutableStateFlow<UiState>`. LookaheadScrollTarget carries the anchor, `pendingMove`, `position`, `useLookahead`, `findLookaheadTarget`, `isWithinTarget` and `launchAnimation`. Casting to these contracts keeps the dispatcher decoupled, and whatever really owns that behaviour can implement them. For kind 28 this means the target itself is the node, so the `delegate` hop goes away and the body works on the target directly. In kind 12 the builder becomes `UiState.copy`, keeping the same argument list and the mask 127.

For kind 22 I want the real Compose types. I will import `Recomposer.State` under the alias RecomposerState and assign `stateFlow.value` directly to ShuttingDown or ShutDown, instead of a `replace` call with a null expected value. The completion hook becomes the standard `job.invokeOnCompletion`. It is unclear what `DispatchingLambda(22, ...)` routes to, and it may well come back into this same branch. So I hand it a handler from the scope, `afterShutdown(completion)`, which keeps the post-shutdown work named and in one place. That method and the interfaces above have to exist, and implementers probably need wiring elsewhere; I still need to check which classes pick them up.

Edge cases should survive unchanged. In kind 11, a page size of 0 gives a zero modifier, so the offset does not move, and the result always goes through `clamp`. In kind 12, the loop must keep retrying until `compareAndSet` succeeds, so a concurrent writer never drops the new query. In kind 22, the order inside the lock is state first, then cancel, then clear `effectJob`, then register the handler. The no-job path must set `closeCause` before the state reads ShutDown. In kind 28, `pendingMove` is cleared whether or not an animation launched.

Tests should pin down the existing examples. For kind 11, a fling value of 240 with page size 100 moves the offset by 2, and page size 0 leaves it alone. For kind 12, a stub owner whose flow changes between read and write still ends with the new query set. For kind 22, with a live job the state is ShuttingDown and the job is cancelled with a cause whose cause is the completion throwable. Without a job, `closeCause` is set and the state is ShutDown.

For kind 28, one test should show that an anchor placement with a pending move and a target that does not contain the current position sets `useLookahead` and launches exactly one animation. A second placement should launch nothing, because `pendingMove` was cleared.